Our AsyncTask helper is a near-verbatim copy of the platform class and is much bigger than what the app needs. It carries a status machine, two separate paths for delivering results, a bounded pool that can reject work once it and its small queue fill up, and unused API such as onCancelled(Result). That makes it hard to see, let alone prove, that each task reports back exactly once. I want a small helper whose behaviour fits in a few sentences. onPreExecute runs on the starting thread and doInBackground on a pool thread. Then exactly one of onPostExecute or onCancelled runs on the main thread. Serial and custom-executor starts must keep working.

Today the class builds a ThreadPoolExecutor with a core size of 5, a maximum of 128, a one-second keep-alive and a LinkedBlockingQueue capped at 10, with a thread factory that names threads. On top of that sits a public SERIAL_EXECUTOR. Results reach the main thread along two routes. The worker callable posts through postResult right after doInBackground returns. FutureTask.done posts through postResultIfNotInvoked, guarded by the mTaskInvoked flag, to cover a task cancelled before it ran. A Status enum makes a second execute throw IllegalStateException. finish calls onCancelled(Result), which only forwards to onCancelled().

The dual path is what I want gone. With one route through done(), delivery is structurally once. FutureTask calls done exactly once, whether the computation completes, fails or is cancelled. In done I read get() only when the task is not cancelled; that call cannot block because the work is already over. I pass null otherwise and send message 1 with an AsyncTaskResult to the handler. finish then picks onCancelled or onPostExecute by isCancelled. The flag, the status enum and the second posting method all disappear. An ExecutionException is still rethrown as a RuntimeException wrapping the cause, now from the pool thread inside done.

One behaviour shifts and I accept it deliberately. Before, cancelling a running task left the worker to post after doInBackground returned, so onCancelled waited for the work to end. Now cancel triggers done immediately, so onCancelled is queued right away. A later return from doInBackground is dropped by FutureTask and posts nothing. A task cancelled before it starts never runs and still gets onCancelled. I am replacing the bounded pool with Executors.newCachedThreadPool. The old 128-thread cap plus the 10-slot queue could reject work under a burst. A cached pool never rejects, and execute still serialises through SerialExecutor. The worker no longer calls Process.setThreadPriority, so pool threads run at default priority. That is worth a second look if image loading competes with the UI.

Dropping the status check means a second execute no longer throws. FutureTask will not run twice, but onPreExecute would fire again and mParams be overwritten. So callers that might restart a task need checking. The public API also narrows. SERIAL_EXECUTOR becomes private, execute and executeOnExecutor return void, the methods lose final, and onCancelled(Result) is removed. Every subclass overriding onCancelled(Result) and every caller chaining on the return value or using SERIAL_EXECUTOR needs a look across the project.

Outside this class, SerialExecutor must hand its tasks to THREAD_POOL_EXECUTOR, as the new doc says. AsyncHandler must dispatch on what == 1, now that the named constant is gone. AsyncTaskResult and WorkerCallable must keep their current shapes. The image worker that moves to its own two-thread LOADERS executor and a per-view task map keeps using executeOnExecutor, so that call site has to fit the void return.

Tests should pin down several cases. A normal run calls onPostExecute once with doInBackground's result and never onCancelled. Cancelling before execution yields onCancelled once and no doInBackground call. Cancelling mid-run with interrupt yields onCancelled once, before doInBackground finishes, and nothing afterwards. get with a timeout returns the result or throws TimeoutException. Tasks started with execute run one after another in start order.